Several classes, including the large music widget's storage-permission request, read `DownloadDir.clipboardFile` into local `File` variables that are never used. They clutter the code and keep otherwise needless `java.io.File` imports. I want these dead reads and imports removed with no change in behaviour.

In `MusicWidgetLarge`, both branches of the permission request assign `DownloadDir.clipboardFile` to a local (`file`, `file2`) and then never touch it. Only `PermissionUtils.hasPermissions` and `PermissionHelper` do any work. The same dead read appears in `MusicWidgetSmall`, `StorageAccessClickListener`, `TaskRunnable4`, `MainActivityTask`, and `PopupMenus`, where it reads `DownloadDir.storageRoot`. I will delete the locals, then delete the `java.io.File` import wherever `File` is no longer referenced. `MainActivityTask` still builds `new File("/sdcard/Recycle Bin")`, so it keeps its import.

One subtle point: reading a static field can be the first thing that triggers `DownloadDir`'s static initialization. Removing the read could move that initialization later. I still need to check whether `DownloadDir`'s static setup has side effects that callers depend on. If it is only field assignments, nothing changes. There is no logic to test. A build plus a quick run of both permission paths, API 33 and above and below it, should confirm the rationale and request flow is unchanged.